On the patrol form, the matter-type selections go out of sync once a user deletes an item row. After removing a row, picking a type for another row can update the wrong entry or crash. The comma-joined id string sent to the server can also contain empty entries. Separately, if the network request fails with a protocol, parse or IO error, the screen gets no failure signal and just hangs. I want each row's type choice always tied to the row the user tapped, even after deletions. The submitted id list should contain only real ids, and every network failure should reach the error handler.

Each dynamically inflated row in itemContainer captures a loop index `i`. That index is used both as the "num" extra when opening the type picker and as the index for removing from typeIds when the row's delete button is clicked. After a row is removed, every later row keeps its old `i`, which no longer matches its position. Deleting then removes the wrong typeIds entry, or none at all when size < i. Picking a type passes a stale num. In onActivityResult, `typeIds.set(num - 1, id)` can then hit a slot that belongs to another row. The fix is to compute the position at click time with `itemContainer.indexOfChild(inflate) + 1`, and in the delete handler to read it before removeView. I'm not trying to renumber the captured indices on every delete, because reading the live position is simpler and can't drift.

Rows can also be picked out of order, for example row 3 before row 1. So in the result handler I pad typeIds with empty strings until it reaches num. After that, the existing "replace if present" branch always applies. That makes empty placeholders possible, so the matterIds builder has to skip empty entries. It should put a comma before each non-first real id instead of using the old last-index check. Otherwise the server would receive ",," runs or a trailing comma.

In the request thread, only the generic Exception branch currently sends message 8. The ClientProtocolException, ParseException and IOException branches only print the stack trace, so the UI never learns the request failed. I'll send message 8 from each of them too. Tests should cover: add three rows, delete the middle one, then pick for the last one and check the right typeIds slot changes. Also pick row 2 before row 1 and check matterIds has no empty segments, and simulate an IOException to confirm the failure message fires.